The provider that supplies the module-level binding in the view-model graph is now a different factory type, but both constructors of SwitchingProvider5 still insist on ModuleProvider for that argument. As a result, the graph code that builds SwitchingProvider5 for its fourteen-source slot, and the related factories and casts, no longer line up with this class. The build breaks or would need awkward workarounds. Both constructors should accept the binding factory the graph actually hands over, so the wiring builds cleanly and resolves the same dependencies as before.

SwitchingProvider5 has two constructors, one setting mode to 0 and one to 1, and both take the same second argument, moduleProvider, typed as ModuleProvider. The mode 0 constructor stores it in secondProvider. The graph that builds these objects now uses a different factory type for that binding. ServiceGraph's fourteenSourceProvider field is being typed as SwitchingProvider5, and ServiceFactory5's DateWishViewModel branch casts its fourth provider to ServiceBindingFactory instead of ModuleProvider. So the ModuleProvider parameter type here is the one place that still expects the old type, and the call sites can no longer pass their argument to it.

The fix is to change the declared type of that one parameter to ServiceBindingFactory in both constructors and leave the other parameters and the field assignments alone. I could widen the parameter to plain Provider, as many other arguments are. But the mode 1 constructor carries a comment that changing its argument types means changing the casts in the default branch of get(). That suggests this class keeps concrete types on purpose, probably to tell the overloads apart and to keep those casts honest. A precise type follows that pattern. Plain Provider would also risk making the two fourteen-argument overloads harder to tell apart at call sites.

Following that comment, I still need to look at get(), and especially its default branch, for any cast of secondProvider or the matching field to ModuleProvider. Any such cast has to become ServiceBindingFactory, or it will fail with a cast error at runtime instead of at compile time. The same goes for any other reader of these fields. The MessageViewModelFactory constructor is being retyped in step, including an itemUseHandlerProvider now typed ServiceBindingFactory. The callers in ServiceGraph should also be checked so that each passes the right object in the right position.

A test should build the component graph and resolve the objects that depend on this binding, in both the mode 0 and mode 1 paths. It should also cover DateWishViewModel through ServiceFactory5, so that a wrong cast shows up as a failure at that point rather than deep in a user flow.